The profile screen's phone field shows the student's own mobile number, but it is meant to show the guardian's mobile number, which the server returns alongside the guardian's name. As a result, users see and edit the wrong number. The field should load and keep the guardian's mobile so that the profile shows the right contact for the parent.

Right now ProfileFragment fills the phone field from profile.mobile when the profile data arrives. The field sits next to parentName, which comes from profile.guardian. The server response probably carries a separate guardian mobile, but ProfileResponse's data class has no field for it, so it is dropped during parsing. I'll add a nullable guardianMob to the data class and bind the phone field to it instead of mobile. I'm not going to relabel the field or show both numbers, because the screen already treats this field as part of the guardian's details. The save path still needs a look, to confirm which number it sends back.

The tests need to pin this down. ProfileTest's fixture should expect the guardian number, 9876500011, in the phone field. The edit test currently restores a hard-coded number after checking the invalid-mobile error. Instead it should capture whatever value was loaded and put that back. After the reread it should assert that the phone still holds 9876500011. While I'm in this file, the district-empty check wrongly shows error_select_state, so I'll switch it to error_select_district. Tapping state or district repeatedly also stacks observers on stateDistrict, which opens several pickers. Dropping the earlier observers before observing again fixes that.